The analytics entry point used across the app is being renamed from AnalyticsTracker to AnalyticsHelper. The pin-code bottom sheet still imports and calls the old class when it reports the "pincode_checked" event. It needs to use the renamed helper so the event keeps being sent once the old name is gone.

EnterPinCodeFragment builds a map with "shipped_address" set to "No" when the position is 0 or less, and to the position otherwise. It then reports it through AnalyticsTracker.getInstance().trackEvent("pincode_checked", map, false, true). Other callers such as EnterPinCodeFragmentNew, ProductsListingAdapter, AppUtils and AppRatingDialogFragment are moving to AnalyticsHelper.getInstance() with the same trackEvent arguments. So here I only switch the import and the receiver. The event name, the map contents and both boolean flags stay as they are.

I will not touch the position logic; that is a separate concern. Some Kotlin callers call AnalyticsHelper.trackEvent with no getInstance(), and Foreground moves to trackEventWithOptions. I probably still need to check that Java code can reach getInstance() and that the four-argument trackEvent keeps the same parameter meaning. A test should pin down that "pincode_checked" is still emitted with the same "shipped_address" value for position 0 and for a positive position.